The Website activities gate WebView callbacks and settings on bare API-level integers such as 24, 21 and 7. These are hard to read and easy to get wrong. Each version gate should name the Android release it means, so a reader can see the intended threshold without looking it up.

In this activity, two WebViewClient overrides carry @TargetApi(24). One is the WebResourceRequest overload of shouldOverrideUrlLoading, which routes through handleUrlLoad. The other is the WebResourceRequest/WebResourceError overload of onReceivedError. The other Website activities use the same literal 24, and some also have SDK_INT >= 21 and SDK_INT > 7 checks around mixed-content, third-party-cookie and plugin-state settings. A bare number hides which release is meant. I will use Build.VERSION_CODES.N, which equals 24, so the annotations keep their value and behaviour does not change. A comparison like > 7 is worth a second look: written as > ECLAIR_MR1 it stays identical and still means "level 8 and up", but a careless swap to a constant of a different value would move the boundary.

Build must already be imported here for the annotation to compile. The file probably refers to Build elsewhere, but I need to confirm that. The same replacement has to go into every Website_* activity. No runtime test applies beyond confirming the build and lint still pass, because each constant must resolve to exactly the old integer.